The app's startup and sync code spells out the same raw strings in several places: the local database file name, the names of the English and Pashto dictionary tables, and the preference key that counts finished table downloads. If any copy drifts or is mistyped, the app could open one database file while extracting another, query the wrong table, or lose its download tally. These values should each be defined once, in the shared place the app already uses for such values. Behaviour must stay the same, and existing installs must keep their data and counters.

Today the startup thread sets the default Realm configuration with the name "fast_db.realm", then passes the same literal to unzip when the first-run flag "IsDatabaseUpdated" is unset, and again to both fileFound and unzip when it is set. After that it calls synchronizeDatabaseFomServer with "english" and "pashto". Further down, the row-count switch and the switch that upserts downloaded JSON rows both branch on "pashto" and "english". Each async transaction's success callback bumps the preference "download_count" by reading it and writing it back plus one.

The problem is duplication rather than a bug. The Realm configuration and the unzip target must name the same file, or the check and extraction point at a file Realm never opens. The table names passed in at startup must match the case labels later on. If they don't, a table is never counted or stored, and the existing comment already says an unmapped name leaves dbCount at 0. The download counter key is read four times and written twice, and a typo in any one would split the count across two keys. I want each of these to exist in one place.

The project already keeps shared values in Constants, and this file and its neighbours refer to it, for example for the language preference. So I'll add the database name, the two table names and the download counter key there, rather than use private fields in this class or an enum. An enum would mean reworking the switch statements and the synchronizeDatabaseFomServer signature, which takes a plain String. Case labels need compile-time constants, so the new fields must be static final Strings with literal initialisers. A computed value would not compile as a case label.

The values are the main risk. The new constants must hold exactly the strings they replace. If the database name changes, existing installs would open a fresh, empty Realm file while the old one sits unused, and fileFound would extract another copy. If the counter key changes, the stored tally effectively resets to 0. The table names are probably also sent to the server in the sync request, so they need to keep matching the server. Once the values are identical to today's literals, behaviour is unchanged. The raw resource R.raw.fast_db and the "IsDatabaseUpdated" and "result" strings stay as they are, since I'm not changing those here.

Nothing else in this file has to change. The case-insensitive, recursive fileFound search, the upsert-by-primary-key handling, and the read-then-increment of the counter all behave as before. The increment is still a separate read and write in each of the two callbacks, and I'm not touching that. Other classes are getting the same kind of clean-up for their own literals, such as the font path and keyboard type, and those need checking separately. If any other code reads the download counter or opens the database by name, it should use the same constants. I still need to go through the project for leftover copies of these literals.

A test should check that each new constant equals the literal it replaces. It should also check that the Realm configuration name and the unzip target resolve to the same file. Finally, feeding each table constant through the count and upsert paths should reach the DictEng or DictOther branch, and each committed download should raise the same stored counter by one.